The batch-submission SOAP stubs each carry their own copy of the same plumbing. That covers the Reinf batch reception client, the envio and consulta clients under belrano, and a restricted-production Reinf client that is a near-verbatim clone of the production one. The copies build a SOAP 1.1 ServiceClient for an endpoint, wrap a payload in an operation element with one child parameter, and pull the result out of the response. Any fix to that handling has to be repeated in every stub, and the copies can drift. I want one shared implementation behind these clients, with the same wire behaviour as today.

Right now the production RecepcaoLoteReinfStub does three things by hand. The constructor creates a ServiceClient with a null service, sets the To address from targetEndpoint, and forces the SOAP 1.1 envelope namespace. ReceberLoteEventos.getOMElement builds a ReceberLoteEventos element in NAMESPACE with a loteEventos child and attaches the caller's extra element only when it is non-null. ReceberLoteEventosResponse.parse digs out the result by calling the private primeiroFilho helper twice, which takes the first child element of the first child element and returns null anywhere along the way if there is none. The belrano envio and consulta stubs carry the same three pieces, varying only in the operation and parameter names. The restricted Reinf stub repeats the entire class with a different ENDPOINT.

I'll move these into a shared ClienteSoapLote class with three static methods. novoServiceClient(configurationContext, targetEndpoint) returns the configured client. operacao(namespace, operationName, parameterName, payload) builds the wrapper. resultado(el) does the double first-child descent. Every stub calls them, so each one keeps its public surface: the same nested classes, method names and action string. Only the bodies shrink. I considered pushing the logic into a common Stub superclass instead, but these stubs already extend org.apache.axis2.client.Stub, and static helpers let each keep that parent without reshaping the hierarchy. The restricted Reinf stub is a different case. It really is identical apart from its endpoint, so it can extend the production stub and inherit the operation, messages and nested classes, keeping only its ENDPOINT constant and constructors.

The edge cases need care so that behaviour stays identical. operacao must still emit the empty parameter element when the payload is null. The call site passes null when localLoteEventos itself is null, so the helper has to accept that. resultado must return null for a null response, for a response with no children, and for a first child with no children, exactly as the chained primeiroFilho calls did. The SOAP version must stay 1.1, and the envio and consulta stubs keep their own cleanupTransport in finally. The Reinf stub never had that call and still won't. Other files that hold similar copies probably need the same treatment, and callers of the restricted stub should still compile, because its nested types are now inherited. That is worth a look.

Tests for ClienteSoapLote should pin down the structure operacao produces: namespace, both element names, and the payload as the parameter's only child, or an empty parameter when the payload is null. They should check that resultado returns the grandchild and returns null in each of the missing-element cases. They should also check that novoServiceClient sets the To address and the SOAP 1.1 namespace.